The activity base class exposes its UI message handler through an accessor named `getHandler2`, which says nothing about its purpose and invites confusion with other handlers. The accessor should carry a descriptive name so that callers such as the custom web view read clearly.

In `CustomWebView`, three places post UI messages through `((ActivityBase) getContext()).getHandler2()`. The hide path sends message 4. The error callback stops loading and sends 101. The loading path sends a `Message` with `what = 3` and the `dealing_tip` string as `obj`. The name `getHandler2` is unclear: the "2" hints at a second handler but does not say what this one is for. Renaming it on `ActivityBase` to `getMessageHandler` makes the role obvious at each call site.

I am keeping the same handler object and the same message codes and payloads, so behaviour should not change. I am also not adding a second, aliased accessor, because that would keep the ambiguous name alive. Every other caller of the old accessor in the project has to be updated in the same pass, or the build breaks. Subclasses of `ActivityBase` that override it need checking too. A compile is the main check. A test could confirm that hiding the web view still delivers message 4 to the activity's handler.